When an inline attachment event arrives in the reply screen before the email has finished loading, or for an email with no inline attachments, the handler dereferences null and crashes. These events should simply be ignored in those states rather than taking the screen down.

Right now onInlineEvent in ReplyActivity loops over currentEmail.inlineAttachments without checking anything first. Its doc comment even says email and inlineAttachments must be non-null. But the handler is an event-bus subscriber on the main thread, so it can fire whenever an attachment event is posted, which may be before currentEmail is loaded. It can also fire for an email whose inlineAttachments was never set. In both cases the loop throws a NullPointerException.

The simplest fix is an early return when currentEmail or its inlineAttachments is null. Nothing needs updating then. Probably the preview gets built from the full email once it loads, though I should confirm that. I'll rewrite the doc comment to describe this no-op behaviour instead of stating a precondition. ForwardActivity has the same handler shape, so it gets the same guard. A test should post a FileAttachment with a null email and with null inlineAttachments and expect no exception and no reload. It should also check that a matching attachment still gets its file name updated.